Callers that sign in or bind an account need named entry points on the pay service: by platform name ("wechat", "xcx", "alipay") or by login type (1 WeChat, 3 mini program). Today they must call the generic pay methods directly. Implementations should gain these names without further work.

The PayService interface exposes generic entry points. payWithOrder takes an Activity, a string and a PayCallback, and pay takes an Activity, an int and a PayCallback. Sign-in and binding code thinks in other terms: a platform string such as "wechat", "xcx" or "alipay", or a login type where 1 is WeChat and 3 is a mini program. That code has no methods of its own to call. I want the names callers use to exist on the interface itself, so every implementer, LoginManager probably among them, gets them for free.

Default methods fit best. Each new name forwards unchanged to the existing method: the string-based ones to payWithOrder, the int-based one to pay. Implementers therefore need no edits, and there is still one place that maps platform or type to behaviour. Adding abstract methods would break every implementation. A test should check that each default reaches the right underlying method with the argument unchanged.